The hot activities list breaks when you page through it. Scrolling to the bottom loads the next page, but the list then shows only that page's items. Earlier items vanish, and the jump to the old position lands past the end. A single scroll gesture can fire several loads at once and skip pages. Reloading the screen also stacks duplicate text-change and scroll listeners, and the pull-to-refresh spinner never stops. The list should grow page by page, keep the user's place, load each page once, and stop the refresh indicator when data arrives.

Right now `setUpViews` does two jobs: it is the initial setup and it is also the load-more path. The scroll listener increments `pageNum` and calls it again. Each call resets `pageData` to a new list, so the running total the comment promises never survives a second page. Each call also adds another TextWatcher to `mSearchView` and another scroll listener to `mSpecialEvents`. In `onFinished`, `inflateSpecialEventItem` builds the SmartAdapter from `items.getData().getPageData()`, which holds only the current page. It then calls `scrollToPosition(pageData.size())` against that adapter, so after page two the target is beyond what the adapter holds. `mSwipeRefreshLayout.setRefreshing(false)` is never called.

I keep `setUpViews` as the single entry point instead of splitting out a separate load-more method, because that keeps the change small. To make it safe to call repeatedly, I allocate `pageData` only when it is null. I remove the TextWatcher before adding it again, and I call `clearOnScrollListeners` before adding the scroll listener. A load in flight is tracked with an `isLoadingMore` field, which I still need to declare in the class. It is set to true at the start of `setUpViews` and cleared in `onFinished`. The scroll check also requires `!isLoadingMore`, so repeated `onScrolled` callbacks while one request is pending don't bump `pageNum` more than once. In `onFinished` I clear on page one, record the old size as the scroll target, append the page, and build the adapter from `pageData`. Then I scroll and stop the refresh spinner. One thing to check: `onRefresh` probably needs to reset `pageNum` to 1, because clearing only happens when `pageNum == 1`. If the request fails and `onFinished` never runs, `isLoadingMore` stays true. That still needs a look.

A test should load two pages and check that the adapter holds both pages' items. It should check the scroll target equals the first page's count, that a burst of scroll events during a load requests just one page, and that refreshing turns the spinner off.